When an object that has a frame is edited, the edit tool builds its manipulator from the model's frame accessor instead of from the transform that places the object. The manipulator then sits in the wrong position or orientation. It should follow the object's placement, and fall back to the default frame when the object is not placed.

When the active model has a frame in the current context, the binding builder currently reads active.getFrame(). It replaces a null result with Projector.DEFAULT, then sets the pick position and the display weight. Other code is moving toward using the placement transform as the source of truth for where an object sits. For example, the point editor now uses getWorldTransform, and the sphere in LineFit is now positioned with a geometry.Transform. So the frame here should probably come from active.getPlacement() too.

I'll write a small private helper that wraps the placement in a Matrix4d and builds a Projector from it. It returns null when the object has no placement, so the existing fallback to Projector.DEFAULT still applies. The branch for models without a frame, which goes through createBinding, stays as it is. I still need to check that the Matrix4d built from a Transform preserves both rotation and translation. A test should place an object with a translation and rotation and check that the resulting projector matches that placement. A second test should confirm that an unplaced object gets the default frame.